Several service methods, including the two validation checks in AgentServiceImpl.setPresence, throw F9RuntimeException with bare numeric codes such as 4L and -1L. Nobody reading the code can tell what those numbers mean, and the same meaning is scattered across files as a magic literal. The error codes should be named and shared, so it is obvious at each throw site which error category is being reported. The codes clients receive must not change.

In setPresence there are two checks that throw F9RuntimeException with the literal 4L. The first fires when getNotReadyReasonCodeId() is null. The second fires when the agent asks to be ready for CALL but the station is missing or of type EMPTY. The same 4L shows up for bad-input checks across many services: conversation argument validation, the contact lookup limits, unsupported statistics channels, and the stash value length. The one outlier is AgentState.of, which uses -1L for an unknown state id. Each of these numbers is part of the contract with API clients, but nothing at the call site says so, and a typo in one of them would go unnoticed.

I am replacing the literals with named constants from F9ExceptionCodes: INVALID_PARAMETER_VALUE for the 4L cases and INTERNAL_ERROR for the -1L case. I prefer this to a helper such as a shared "invalid argument" factory, because the constructor call already exists everywhere. Swapping only the first argument keeps every message and every condition as it is.

The main risk is that the constants do not equal the old literals. I still need to check that INVALID_PARAMETER_VALUE is 4 and INTERNAL_ERROR is -1, and that their type fits the long-code constructor. Each touched file needs the import.

A test should pin the code on the thrown exception. For example, a setPresence call with a null reason code should still yield an error code of 4.